The two letter-drawing click handlers work, but the local variable that holds the drawn letter's position is called `temp`, and the fallback scan counts its steps in a variable called `interloopCounter`. Neither name says what the value means, so a reader has to trace how each is used before the draw-and-scan logic makes sense. I want these locals to have names that state their purpose, so the handlers read clearly to whoever maintains them next. Nothing the user sees, and no behaviour (draws, hiding letters, the "No letters remain!" toast), should change.

Both onClick handlers draw a value with `random.nextInt(26)` into `temp` and use it to index `alphabet`. In the "remaining letters" handler the same value also indexes `isRemaining` and `alphabetTextView`. That handler retries until it hits a remaining letter. After 50 misses it scans forward from the last pick, wrapping from 25 back to 0, and counts its steps in `interloopCounter`. At 52 steps it shows the "No letters remain!" toast and makes the view unclickable. The logic is sound and the comments already explain it. The trouble is the two names: `temp` hides that the value is a letter index, and `interloopCounter` hides that it counts scan steps.

I'll rename `temp` to `letterIndex` in both handlers and `interloopCounter` to `scanSteps`. `loopBreaker` and `remainingLettersButtonClickCounter` are already readable enough, so I'll leave them alone to keep this a pure rename. I could pull the scan into a helper method. But that would move control flow around the `break` statements and the early toast path, which a naming cleanup has no reason to risk. Each `letterIndex` is a local inside its own anonymous listener, so using the same name in both causes no clash. I still need to check that neither enclosing scope already has a field or local with that name.

The main risk is missing one use. The handler uses the index in the retry loop, the scan, the `while` condition, and the three uses after the `< 27` check. Compiling will catch any leftover `temp`. For testing, behaviour should be exactly as before. A draw hides one remaining letter and shows it in `resultsView`. Repeated clicks never reuse a letter. Once all 26 are used, the next click gets the toast and changes nothing on screen. The plain random handler still shows any letter.